Ids across the codebase are typed as a custom EntityId rather than the BSON ObjectId the persistence layer uses. Because of this, pair-path building and id-bearing models need conversions at every boundary. Ids should be typed as ObjectId throughout, so values pass directly without wrapping.

Right now PathBuilders.buildPairString takes two EntityId values. It writes them through StringBuilder.append(Object), which uses String.valueOf. So the output text is whatever toString the id type gives, and a null id comes out as "null" rather than throwing. The need comes from the wider switch to org.bson.types.ObjectId. Models like BookIdAndNamePair, IncomeExpenseRecordSms and CreateInvoiceUiState2 now hold ObjectId, and helpers like parseHr, pickMaxRandom and formatTimestamp are moving to it as well. Callers of buildPairString will then have ObjectId values in hand. I could add an overload or an adapter, but that keeps two id types alive. Changing the parameter types directly is simpler. The body can stay as it is, since append(Object) accepts either type.

The risk is that the path text depends on ObjectId.toString. I expect that to be the hex form, but I should confirm that each remaining caller of buildPairString passes ObjectId now and that no caller relied on EntityId's string form. A test should check that two known hex ids produce prefix + hex + middle + hex + suffix, and that a null id still yields "null".